In CountingTaskListener, the counter that onCanceled increments is named failedCount. It sits right next to failureCount, so it reads as a second failure tally when it actually counts cancellations. That invites confusion and misuse. The field should be named for what it counts, with behavior unchanged.

The listener keeps three tallies: successCount, failureCount, and a field called failedCount. Only onCanceled increments failedCount. It increments it under the lock, sets cancelled, and calls checkCompletion, which adds all three tallies and compares the sum to totalTasks with ==. The completion logic is right, but failedCount and failureCount are nearly the same name for different events. Anyone reading checkCompletion, or a test checking cancellation counts, could easily pick the wrong field. Renaming it to canceledCount matches the onCanceled spelling and the CanceledListener interface. I prefer that to reusing the existing cancelled boolean, because a flag cannot record how many cancellations happened.

This is a pure rename. The sum, the equality check and the locking all stay as they are. The field is public, so other code, probably tests, may read failedCount. I still need to search the project for it and update those references. A test should confirm that canceled tasks raise canceledCount, leave failureCount alone, and still count toward completion.